The scroll/offset lambda in this collector class still refers to its captured state through an opaque type, while the surrounding code is moving to the standard Compose mutable-state type. Its locals also have meaningless names such as obj3 and floatValue2, and the float-adjust branch reads a debug flag it never uses. Please bring this class in line with the other state-handling classes being cleaned up, so the code reads clearly and takes the same state type. Behaviour must stay the same: add the delta, floor at zero, no upper bound.

FlowCollectorLambda dispatches on variant. Cases 0, 1, 2 and 4 cast the captured object to a specific type and check that obj2 is a non-null Integer. Case 5 looks up a key in the collector's context. Case 3 casts the captured object to o0.x0_2, unboxes obj2 as a Float, adds it to the stored number, clamps anything below 0.0f up to 0.0f and writes the result back. It also copies PlaybackController.debugMode into a local that nothing reads. The generic name obj3 for the shared captured value, and floatValue2 for the sum, make the branches harder to follow than they need to be.

The related classes, MultiModeLambda, TogglePauseSuspend and SongsLoadedAction, are switching their state fields and parameters from o0.x0_2 to androidx.compose.runtime.MutableState. StateResetAction already uses MutableState. So case 3 should cast to that type as well. Only getValue and setValue are called, so the switch is purely a type change. I will rename obj3 to capturedValue and floatValue2 to updated, and I will drop the unused debugMode local. I am keeping the explicit comparison against zero rather than moving to a helper such as the clamp MultiModeLambda calls through z6.a_2.j. The floor has no upper bound, and the existing if-statement states the rule most directly.

A few edge cases have to survive. A NaN sum fails the less-than check, so NaN is still stored as it is. A sum of exactly zero is written unchanged. Large positive sums are not capped. The cast in case 3 now throws unless the captured value is a MutableState, so I still need to check every place that builds this lambda with variant 3. Those callers probably hold Compose state already, but they should now pass that type rather than the old wrapper. The other variants only see the rename, so their casts and Integer checks behave exactly as before. In case 5, the lookup through r9.u_2's m field is likewise untouched apart from the name.

A test should construct variant 3 around a MutableState holding 5f. Applying a delta of -8 should leave 0. Applying a positive delta should add without any cap, and a delta that lands exactly on zero should store zero. It should also check that the variant returns the unit value and that a non-Float obj2 still fails the cast.